The byte-reading class is called InputBuffer, yet the same class also serves as a general-purpose buffer across the codebase. Every decoder, loader and definition reader names it. The class should carry a name that matches its general role, consistently everywhere, with no change in decoding behaviour.

In ScriptTask, the constructor and both readWidget and readWidgetAlt take an InputBuffer. They read a type id through readTypeId, look it up with findLocTypeById and switch on the result. None of that logic depends on the class's name, so this is a pure rename. Parameter types change from InputBuffer to Buffer, and every construction site elsewhere, such as Helpers, SpriteFactory, ResourceCache, ModelLoader6 and ObjectDefinitionLoader, gets the same treatment. I rename the type itself rather than add a Buffer subclass or alias. An alias would leave two names for one type and let the old name keep spreading.

I leave the method names, the odd constant arguments and the key arithmetic exactly as they are, including the overflow behaviour the comments describe. Mixing behaviour changes into a rename would make it hard to review. What remains is to rename the class declaration and its file. I also need to look for any other class already named Buffer that could clash, and catch any remaining references, including in comments. There is no new behaviour to test. A clean compile and the existing decoding tests still passing on the same input bytes are what matter.